On a Bluetooth classic BTPay reader, once a magstripe swipe times out, the next swipe does not work: the second start request is either refused or never reads the card that is then swiped. After a timeout is reported, the reader should be ready again, accept a new swipe request and deliver the swiped card's track data to the listener as normal. Users retry swipes all the time, so this matters.

The BTPay path goes through IDT_Device and an IDTechBluetooth object whose Bluetooth controller polls for a swipe, 200 times by default. When the polling runs out, a timeout (code 24 in our test events) reaches the listener. The trouble is probably in the state left after that. Either IDT_Device.readyForCardSwipe is never set back, or the controller's polling or swipe flag stays set. Then the next msr_startMSRSwipeWithDisplay is rejected, or the card data arriving afterwards is dropped. I need to confirm which one in the controller and device code. The fix is to reset that state on the timeout path itself, the same way a completed swipe resets it. Adding an extra cancel call before every start would only hide the stale state.

A regression test in BluetoothLinksTest should drive the real sequence on the simulated reader. Waiting 200 polls in a test is too slow, so I lower the controller's swipe timeout to three polls with setTimeoutOfSwipeCard. The IDTechBluetooth object holding the controller is private inside IDT_Device, so I reach it through ReflectionHelpers on the "bluetooth" field. The test waits until the timeout has been reported and readyForCardSwipe is true. It then checks that a second start returns 0, sends a legacy swipe body, and asserts exactly one swipe arrives with the expected track 2. That covers both the reset flag and that the data is actually delivered.